When a bottom component is opened with forceUpdate, a fresh fragment is created, but the existing back stack stays underneath it. Pressing back can then bring earlier pages back on top of the new page. A forced open should start from a clean stack, just as a non-forced reopen does.

In FragmentNavigator, the bottom-component navigation method makes one check when forceUpdate is false. If a fragment tagged with bottomComponent.id already exists, or the back stack has an entry with that name, it calls clearBackStack() and stops, so no second copy is stacked. In every other case it builds a new ComponentFragment through createFragment, using the menu components and selectedTopComponentId, attaches analytics arguments, and goes on to show it. That other case includes every forceUpdate call. Nothing in that path empties the back stack, so entries pushed earlier survive and can be popped back over the new fragment.

The simplest fix is to call clearBackStack() at the start of that branch, before the fragment is created. I could have changed the condition so the two branches merge, but the fragment still has to be built only when forceUpdate is set or the component is missing. Clearing first means the new fragment is placed on an empty stack. This also affects the first open of a component that is not yet present, and that matches the intent. I still need to check how clearBackStack pops, immediately or asynchronously, so that the later transaction is not undone by it. A test should open other pages, call with forceUpdate, and assert that the back stack count is zero and that back does not reveal an older page.